The save-image screen names its local variables in a mix of snake_case and odd capitalisation, for example camera_captured, camera_Image_path and gallery_image_path. This clashes with the Java camelCase used elsewhere in the class, such as collageView and viewPagerPos, and makes the code harder to read and search. The local names in this part of the screen should follow the usual Java style. Behaviour must not change at all: the intent extra keys, the log output, and which views get added must all stay exactly as they are.

Right now onCreate reads the boolean extra "camera_captured" into a local named camera_captured. If it is true, it reads "camera_img_path" into camera_Image_path, logs it, and decodes it as ARGB_8888 into a CollageView. Otherwise it reads "gallery_img_path" into gallery_image_path and adds a photo view only if that path is non-null, not empty and not the literal "null". After that, camera_captured is tested again to decide whether viewpager_pos is read for the overlay view. Nothing here is broken. The problem is naming: three locals use underscores, and one mixes cases inside the name. Fields in the same class, like collageView and viewPagerPos, are already camelCase.

I'm renaming the locals to cameraCaptured, cameraImagePath and galleryImagePath. Every use has to change too, including the second `if (cameraCaptured)` that picks up viewpager_pos further down. Otherwise the code won't compile, or it will point at a stale name. The string keys "camera_captured", "camera_img_path", "gallery_img_path" and "viewpager_pos" must keep their snake_case form. They are the contract with whatever starts this activity, and the camera callback writes camera_captured, camera_img_path and viewpager_pos. Renaming the keys would mean touching every sender, and any sender I miss would silently fall back to the defaults. I'm also leaving the log tags and message text alone, so log filtering keeps working.

This is part of a wider naming tidy-up. The picture callback's intent variable and rotation angle constants get clearer names. StartActivity's URL-building and alternative-package locals get clearer names too. InstallAlternativeListener's field becomes packageName, because it actually holds a package name. None of these touch the intent keys either.

Since only local names change, there's no new behaviour to test. A useful check is that launching the activity with camera_captured set to true and a camera_img_path still shows the decoded photo and reads viewpager_pos. Launching it with only a gallery path still adds a photo view. Launching it with a gallery path of null, empty or "null" adds only the overlay view.